The reminder test for the menu planner stops once it has checked the intent that the alarm receiver fires for the alarm screen. Nothing checks that the alarm screen really opens from that intent, or that it shows the right message built from the reminder's recipes and description. A break between the receiver's extras and what the screen shows would go unnoticed. The test should open the alarm screen from the fired intent and check the full message text it displays. It also needs to run reliably when other tests have installed the app earlier in the same run.

Right now the fired-reminder test in AlarmReceivedBroadcastReceiverTest checks the started intent's extras: requestCode, recipeids "3|7" and the row's description. It also checks that notification 1545 is posted and that the row is removed. It never starts MediaPlayerActivity from that intent, so the link from receiver extras to displayed text is untested. I want to build the activity from the very intent the receiver started, using Robolectric.buildActivity(...).setup(). Then I can read customalert_msg and compare it with hey_its_time_for_prep followed by " Pasta, Garlic Bread, Of Party For Dinner.". That pins down both the recipe-name lookup for ids 3 and 7 and the capitalisation of the description.

The screen plays R.raw.key_collection when it starts. Robolectric decodes no audio, so ShadowMediaPlayer has to know that data source beforehand, or preparing the player probably fails. I register a MediaInfo for the android.resource URI of that raw file, built through DataSource.toDataSource with the same app context. A short duration of 1000 ms and no preparation delay is enough here. The new MediaPlayerActivityTest covers sound, looping, volume and vibration on its own, so this test stays focused on the hand-off and the message.

The recipe names are read from the database. The DatabaseHelper keeps a static database that may still belong to an earlier test's install within the same JVM. So after startApp I call DatabaseHelper.openDatabase with the current application, so that lookups hit this install's data. Without that the message could name wrong or missing recipes depending on test order. I considered resetting the helper's state from a shared teardown. Reopening at the top of this test is more local and does not touch other tests. I also need imports for Uri, TextView, Robolectric, ShadowMediaPlayer and DataSource.